The shared dialog helpers for centred and bottom dialogs can only be called with an activity as receiver, from inside a dialog object. The new transfer screens need them from a plain Activity and from a top-level function outside such an object. Every existing dialog must still show exactly as before.

Today UserLogDialog builds its fee, spirit-snake card and use-card-success dialogs with activity.centerDialogView(dialogView), and WalletDialog calls activity.bottomDialogView(dialogView, false). These are probably extension functions declared inside DialogSetUp with the activity as receiver. That form is awkward for the transfer work. TransferDialog's functions take an Activity, not an AppCompatActivity, and showTransferDialog is a top-level extension on AppCompatActivity. To reach a member extension from there, I would have to wrap each call in with(TransferDialog) and also satisfy the receiver type. I could add that wrapping, but I prefer to make the helpers take the activity as an ordinary first parameter. Then a call like TransferDialog.centerDialogView(this, binding.root) reads directly.

This changes the signature in DialogSetUp, which still needs a look. Every implementer then has to move to the parameter form: the three calls in UserLogDialog, WalletDialog's bottom dialog (keeping its false argument as it is), and probably others elsewhere. Behaviour should not change. A check should confirm that each dialog still inflates, shows and dismisses as before, and that the transfer dialogs open from a plain Activity.